Two problems in the credit card payment presenter. First, comparing billing states can crash with a null pointer when the existing payment has no state. Second, when the default-card request fails, the error is swallowed and the payment list reloads as if it had succeeded. A failed request should tell the user something went wrong.

In the method that decides whether a payment's location changed, once the country matches the code returns false if the new state is null. Otherwise it calls equals on the old payment's state. The new state has just been checked for null, but the old one has not. A stored payment without a state therefore throws. I can avoid a second null check by calling equals on newPayment.getState() and passing the old state as the argument, since equals with a null argument returns false. That case then falls through as a changed state, which seems right. A test should cover an old payment with a null state and a non-null new state.

Separately, the default-card subscription calls getPayments in both its success and error callbacks. A failure therefore hides itself. The error branch should call handleError with R.string.payment_creditcard_error_oops instead. I should check that handleError hides the loading indicator. A test should assert that the error message shows and that getPayments is not called on failure.